In the recommended product list, when I swipe a row away to delete it and then press cancel in the confirmation dialog, the row stays off-screen as if it were deleted, though it is still recommended. Cancelling should bring the row back into place.

Right now onItemDismiss in ProRecommendListActivity opens createMsgDialog with only a confirm listener. That listener calls productPresenter.proRecommend to remove the item on the server. By the time the dialog appears, the swipe has already moved the item view off to the side. Nothing redraws that position when the user cancels, so the row is left swiped out while mDatas still holds it. The fix is to pass a cancel listener to the dialog that calls notifyItemChanged(position). That rebinds the row and resets its swipe offset. I don't want notifyDataSetChanged, because a single-item refresh is enough and keeps the animation local. The confirm path stays exactly as it is.

A test should swipe the first row and tap cancel, then check that both rows are still visible and not translated. It should then swipe again and tap confirm, and check that only the other row remains and the server's hot list shrinks to match. The test driver needs a swipe command for this. The test's row check should also ignore views whose translationX, or any ancestor's, is nonzero, so that a row that is only swiped aside doesn't count as visible.